The `CardInfo.toTemplateCardEntity` mapper no longer matches the current `TemplateCardEntity`, `TemplateUserInfo` and `TemplateMaterialInfo` models. Those models have had their properties renamed. Examples are the card's id becoming `templateId`, the nested author and material objects becoming `authorInfo` and `templateInfo`, and the collect flag becoming `isCollected`. The mapper still passes the old argument names, so it no longer compiles. The module needs to build again. Converting a server card into a template card must keep producing the same data as before: the same ids, author fields, material fields, the packageUrl fallback, audit state and share info.

Right now the mapper builds a `TemplateCardEntity` using parameter names the model no longer has: `id`, `author`, `material` and `isCollect`. The nested constructors are stale too. `TemplateUserInfo` still gets `authorId`/`authorNick`/`authorThumbUrl`. `TemplateMaterialInfo` still gets `materialName`, `materialDesc`, `materialThumbUrl`, `materialVersion`, `vecSubcategoryList`, `relationMaterialID`, `reserveMap`, `materialPackageUrlsMap`, `materialComposedInfo` and `musicIDs`. The sibling `stMetaMaterial.toTemplateCardEntity` mapper is being moved onto the same names. It uses `templateId`, `authorInfo`, `templateInfo`, `name`/`desc`/`thumbUrl`/`version`, `vecSubcategory`, `relationMaterialId`, `reserve`, `materialPackageUrls`, `composedInfo` and `musicIds`. That tells me what the constructor parameters are called now. `TemplateUserInfo` probably takes `id`, `nick` and `avatar`, because the other mapper passes it positionally and I want this one to use names.

I'll only rename the named arguments and leave every value expression alone. `materialInfo.id` still fills both `templateId` and the material `id`. The `packageUrl.ifEmpty` fallback, which tries package map keys 0, 1 and 2 in that order, stays as it is. So do the `mapValues { toMaterialPackage() }` conversion, `toMaterialComposedInfo()` and `shareInfo.toShareInfo()`. `auditState`, `auditReason`, `bigThumbUrl`, `priority`, `authorID` and `cardID` keep their names. I could switch to positional arguments and avoid caring about names, but with this many same-typed String fields that would invite silent swaps. Named arguments keep the mapping checked by the compiler.

The main risk is attaching a value to the wrong renamed slot, for example `relationMaterialId` or `reserve`, or mixing `thumbUrl` with `bigThumbUrl`. A mapping test should pin this down. It should build a `CardInfo` with a distinct value in every field and assert each property of the resulting entity. It should check `templateId` and `templateInfo.id` both equal the material id, `authorInfo.id/nick/avatar` and `isCollected`. It should also check that an empty `packageUrl` falls back to map key 0 before 1 and 2. Callers that read the entity's old property names elsewhere still need a look.